The share screen under settings still builds against the old standalone packages for the catalogue, shared components, image loading and theme. The app now keeps those under its own `app.*` packages, with a different catalogue entry model, so this screen no longer fits the rest of the UI.

It should list the app's available destination entries, and only those that have a photo. Each entry shows:
- its name;
- its attribution, or the fallback text when there is none;
- its licence line;
- links to its source page and licence page.

The screen should otherwise look and behave as it does today.

Right now `ShareScreen` reads `LocalEntrySource.current.entries()` and hands each `CatalogueEntry` to `ShareItem`. `ShareItem` draws an icon only when `iconRes != 0`. It shows `summary` or the `senior_delaine` fallback, a version line when `version` is set, and two links from `website` and `contact`. All of that comes from the top-level `catalogue`, `components`, `image` and `theme` packages. The app's equivalents now live under `app.locals`, `app.model`, `app.ride.ui`, `app.ui.components` and `app.ui.theme`, and the catalogue entry there has different fields. This screen is the piece left pointing at the old shapes.

I want to keep this file's body nearly untouched, so I will import the new types under the old local names. `LocalCatalogue` comes in as `LocalEntrySource`, `DestinationEntry` as `CatalogueEntry`, `ResourcePhoto` as `Android`, and `BikePhoto` as `ResourceImage`. Apart from the entries call, the only other body changes are the field reads:
- `imageRes` for the icon;
- `attribution` for the subtitle;
- `license` for the line formatted through the `logistic_hypogonadism` string, whose name is unclear but whose one-argument format fits;
- `sourcePage` and `licenseUrl` for the two links.

Renaming every use to the new names would be tidier, but it is more churn for no change in behaviour. I also need `com.ixraren.app.R` imported explicitly, since `R` is no longer picked up from the old package.

For entries, I take `availableEntries()` and drop anything whose `imageRes` is 0, because a share item without a photo is not useful here. The `imageRes != 0` guard stays in `ShareItem` anyway, because `ShareItem` is public and another caller might pass an entry without one. Its comment about a zero resource still describes that path. If the filter leaves nothing, the empty-list placeholder still applies. The lambda parameter names `version` and `address` no longer match what they hold. The comment saying the contact value must already be a full URI now applies to `licenseUrl`, which probably holds a web URL. I should confirm the model guarantees a full URI before relying on `openUri`.

A test should check the following:
- An entry with `imageRes` 0 is not listed.
- A null `attribution` shows the fallback string.
- A null `license` hides that line.
- Each link appears only when its field is non-null, and a click passes exactly `sourcePage` or `licenseUrl` to the `UriHandler`.

Other callers of the old catalogue and theme packages may also need moving, which I still need to check.